On the pro tips screen for an exercise, the photo that shows when the screen opens comes out with a height of zero, so it is invisible. It should keep the 595:336 shape at the width it gets on screen. A second problem: when a tip's video fails to download, the toast "Failed to download video" appears, but a partial or empty file is left in the app's storage. A later attempt could then treat that leftover as a usable video. A failed download should leave no file behind.

In displayExerciseOrTipImage, the code sets the image URI, hides mVideoView and shows the ImageView. It then reads photoExercise.getWidth() straight away and sets the layout height to width*336/595. When this runs while the activity is being built, the view has not been laid out, so getWidth() returns 0. The height is set to 0 and stays there, and the photo collapses. The arithmetic is fine: it is integer math, and a 1080 px wide view gives 609. Only the moment of the measurement is wrong.

I will post the measurement to the view with photoExercise.post, so it runs after the pending layout pass, when getWidth() is real. That means photoExercise and the two size constants have to be final so the anonymous Runnable can use them. A global layout listener would also work, but it has to be removed afterwards. post is simpler, and it behaves the same whether the method runs at startup or later on a tip click, when the view is already measured. The duplicate method in WorkoutTrackerActivity has the same zero-width problem and should get the same fix so the two screens stay consistent. If the ImageView is ever not in a FrameLayout, the cast would fail, but that is unchanged behaviour.

For the download failure, the error branch logs, shows the toast and returns, but it never removes videoFile. I will delete videoFile there, before the toast. I should check that videoFile is in scope at that point and that any output stream on it is closed first, or the delete might not work on some filesystems.

Tests: after setup, the photo's layout params height should be greater than 0. A second test points a tip at a video that is not on the FTP host, clicks the tip, waits for the "Failed to download video" toast, and asserts that the file does not exist in the app's files directory.